The log cleaner keeps a field named `logDir`, but what it holds is the driver's identifier, not a directory. CleanUpTask passes that value into `cleanUpLogFiles`, where the parameter is called `accountAndroidId`. The same value goes by three names, which misleads anyone reading or calling this code. The names should say what the value actually is, and behaviour should not change.

LogFileCleaner is built with a context and a string it stores as `logDir`. Its `cleanUpLogFiles` method takes a nullable `accountAndroidId` and hands it to `LogFileManager.getLogFile` for each `LogLevel` to find the directory to prune. CleanUpTask calls `driverCleaner.cleanUpLogFiles(driverCleaner.logDir)`, so the stored "directory" is really the id that `getLogFile` resolves into a path. The confusion is only in the naming. I'll rename the field, the constructor parameter and the method parameter to `driverId`.

I'm leaving the method's signature alone and keeping it `@VisibleForTesting`, so tests can still pass a different id or null. That means the parameter shadows the field of the same name. Inside the method, the unqualified `driverId` must resolve to the parameter. The one outside reference, in CleanUpTask, moves to `driverCleaner.driverId`. Other code that reads `logDir` directly probably exists and still needs a look. Existing tests should pass unchanged. A test could confirm that the id given to the constructor is the one used to find the log directories.